The key handling in MelteRelCanvas.handleKey compares against bare numbers (0x100 for the fire bit, 53 for a key code), so it is hard to tell which buttons open the portal or exit the app. I want these checks to read in terms of the standard MIDP key and game-action names. Behavior must stay exactly the same.

Right now handleKey tests the 0x100 bit of statusBits and compares keyCode with 53, in both the normal state (2) and the exit state (4). The comment above the first check says "Key 53 is excluded", which explains nothing unless you remember that 53 is the ASCII code for '5'. In MIDP, GameCanvas.FIRE_PRESSED is 1 << 8, which equals 0x100, and Canvas.KEY_NUM5 is 53. So I can swap in the named constants and change no behavior. I'll import Canvas from javax.microedition.lcdui and GameCanvas from javax.microedition.lcdui.game and reword the comment to "Key 5". Named constants are better than a new local constant because they are the platform's own meaning for these values.

I'm leaving the 0x2000 bit and keyCode -11 alone. I'm not sure they map to a standard constant. -11 is probably a device-specific soft or end key with no MIDP name, and guessing wrong would change what the code does. Operator precedence in the exit condition also stays as it is: the && still binds tighter than the ||, as before. A test should pin down the current behavior in both states. The fire bit with a key other than 5 triggers the action. Fire with KEY_NUM5 alone does not. The 0x2000 bit, or keyCode -11 in state 4, still triggers on its own.